The remote config helper has no way to read a "pro_gifting" value, so code that needs to decide how Pro gifting behaves cannot get it from remote config. Add read access to that key, returned as a number.

RemoteConfigHelper already pairs a typed getter property with a key constant in its companion object for each remote setting. Examples are proSpinCopy with PRO_SPIN_COPY and proInappConfig with PRO_INAPP_CONFIG, which read through getStringValue. Gifting has neither a key nor a getter today. The simplest fit is a new key constant "pro_gifting" placed next to the other pro_* keys, plus a proGifting property that reads it through getLongValue. That keeps it alongside the existing pro settings and uses the helper's own lookup path.

I choose a Long over a string because the value is probably a mode or variant number, not copy text. That is an inference, and the callers still need a look to confirm it. Any in-app default for the new key also needs checking. Otherwise a missing remote value falls back to whatever getLongValue returns by default, probably 0, and a test should pin that unset case. A second test should check that the getter reads exactly the "pro_gifting" key.